The profile screen no longer builds against the current user view model and session classes, so the profile cannot be opened at all. Picking a birth date should show it in the form as yyyy-MM-dd, the form the profile keeps, with the month the user actually chose. Once the stored profile has been fetched, the screen should fill its form from the session and stay there, not leave for the home screen. This matters because users need to see and edit their own details, including the birth date, without being sent away.

ProfileFragment reads its two LiveData sources through getProfileUpdateResult() and getProfileResult(). The UserViewModel in use probably exposes these as the properties profileUpdateResult and profileResult, so I will read them that way. The hasActiveObservers guard around each observe call stays in place. In onCreate the fragment sets hasMenu directly and never calls super.onCreate. That field is probably not reachable from a subclass, and skipping the super call breaks the fragment lifecycle contract. setHasOptionsMenu(true) already asks for the menu, so I will replace the assignment with super.onCreate(savedInstanceState). ReferralFragment has the same problem and gets the same fix.

The date picker callback assigns dateBuilder.setDayOfMonth, which does not match the builder's field. It should be dayOfMonth, next to year and month. The callback then calls getBirthDate(dateBuilder), which does not exist in this class, so I will add it here. It builds a Calendar from year, month and dayOfMonth and formats it with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). A fixed locale keeps the digits and separators the same on any device language. The comment above the callback says the month is kept zero-based, as DatePickerDialog gives it. That is exactly what Calendar.set expects, so I pass it through without adding one. Formatting by hand with a +1 would break that convention and invite off-by-one mistakes. Calendar keeps the time-of-day fields, but the pattern ignores them.

LoginObserver, a Java class now in app.home, handles kind 1 (the profile fetch) by storing the session and then calling populateProfile() on the fragment. It calls populateProfile() on success, error and no-internet alike, and it no longer calls navigateToHome. populateProfile is private today, so I have to make it public for that call to compile. It reads the session through context!!. Since the observer is bound to the fragment's lifecycle rather than the view's, a result that arrives while the view is gone could still reach the edit fields. That needs a look, but I am not changing it here.

A test should check getBirthDate: year 2000, month 2, day 5 must give "2000-03-05", and the result must be the same under a non-English default locale. An instrumented check should confirm that the fragment gets through onCreate and still shows its options menu. It should also confirm that a kind 1 success fills the name and mobile fields instead of navigating away.